When a survey has no summary question to show, finishing its last question switches the buttons through a separate code path from the one used after the last summary. The two copies of this "next becomes done, plus continue if more surveys are queued" logic can drift apart. Both endings should go through one shared behaviour, so every survey finishes with the same button state.

Once questionQueue is empty, the handler branches on summariesToDisplay using a non-short-circuit `&`. If summaries remain, it shows one. If that empties the queue, it runs the button switch: nextButton goes to GONE, then there is a branch on bulkSurveys.isEmpty(). A separate `else if` covers an empty queue with no summaries. It hand-sets nextButton, doneButton and continueButton on its own. So the same end-of-survey transition lives in two places, and any later change to the summary path's button handling would quietly skip surveys without summaries.

I am folding these into one branch keyed only on questionQueue.isEmpty(). Inside it, a summary is displayed only when one is queued. The existing summariesToDisplay.isEmpty() check then runs the shared button logic. This covers both the last summary just shown and the case where none existed. It also drops the odd `&`. A survey with zero summaries should now flip buttons on the first press after its last question. A survey with two summaries still takes two presses and only switches after the second. The else branch for remaining questions is unchanged.

A test should check that a no-summary survey ends with next hidden, done visible, and continue visible only when bulkSurveys is non-empty. It should also check that this matches the state after a survey with summaries.